Text stickers in the editor can show words broken in the middle across two lines. This happens especially after the user changes font, bold, letter spacing or line spacing. The text also sometimes overflows its box. The size the auto-resizing text view picks does not match how the text is actually drawn. After every style change, the text should use the largest size at which it fits inside its box, with every word whole on one line. Only spaces or line breaks should end a line.

The static `fit` method binary-searches a size between min and max. It builds a `StaticLayout` for each candidate and accepts the size when the layout's height is no more than the available height. The trouble is that this measuring layout is not configured like the view's own layout. It copies only line spacing and leaves break strategy, hyphenation frequency and font padding at the builder defaults. It also checks only height. A long word can therefore be split mid-word and still pass, because the split lines are short enough to fit vertically.

I mean to make the measuring layout match the view by passing `getBreakStrategy()`, `getHyphenationFrequency()` and `getIncludeFontPadding()` into the builder. I will also add a second condition for accepting a size: every line except the last must end in whitespace. A new public static `keepsWords(Layout, CharSequence)` will check this by looking at the character just before `getLineEnd(line)`. The last line is skipped because it ends at the end of the text. A single word too long for the width at any size will fail at every candidate, and the search then settles at min. That is the floor the caller asked for.

Line spacing does not trigger a refit today. So I will override `setLineSpacing` to call super and then `resizeText()`, as I assume the other setters already do; that needs a quick look. A test should style a sticker with a font, bold, letter spacing and line spacing. It should then read the view's real layout and assert two things: each non-final line ends in a space, and the layout height is within the height between the compound paddings.